The Utility class is hard to read because of accumulated clutter that says nothing. It has exception variables with odd names such as NMURL, variables declared as null and then assigned on the next line, a local alias that only copies baseName, a redundant (String) cast on null, and bare key codes 8, 127 and 10 whose meaning lives only in trailing comments. I want this tidied up so the intent is readable from the code itself. Behaviour, messages and resource lookups must stay exactly as they are. This is part of a wider readability cleanup across the console code.

The class works, but several spots obscure what it does. Both URL-building helpers catch MalformedURLException into a variable called NMURL. That name is unclear, looks like a constant, and the handlers never use it. I'll rename it to mue. htmlWindow and the browser-resolution code declare a File as null and assign it on the next line, and the centred dialog does the same with its Label. One of those Files is written as fully qualified java.io.File, while the nearby code uses plain File. Declaring and initialising in one statement removes the dead null assignment. I need to make sure the simple name File resolves there as it does a few lines below.

In the resource-loading loop, defaultBaseName is a local that only copies baseName and is never reassigned. Passing baseName straight to the verbose println and to downloadResourceFile gives the same string and the same call. In getResource, the catch of MissingResourceException or NullPointerException assigns (String) null. The cast adds nothing, because s is already a String. The fallback to returning the key when s is null stays unchanged.

limitKeyChars compares getKeyCode() against 8, 127 and 10 and relies on comments to say these are backspace, delete and enter. I'll use KeyEvent.VK_BACK_SPACE, VK_DELETE and VK_ENTER instead. Those constants have the same values, so the condition is unchanged. The other parts of the guard stay as they are: the length check against maxChar and the isISOControl test. The consume-and-beep behaviour stays too.

I prefer this narrow, behaviour-preserving route over anything broader, such as restructuring the browser-launch logic or replacing the println error reporting. Those would change output or control flow, and this cleanup is not the place for that. The same style of tidy-up is happening in neighbouring classes. ViewTreeNode drops (String) casts on Utility.getResource and on a literal. HTTPCommunicator swaps numeric message IDs for SMCMessage constants. JarManager renames variables and collapses declare-then-assign pairs. I'm keeping this file consistent with those.

There are edge cases to keep in mind. The catch handlers still print getResource(Messages, "error9") followed by the URL text and still return the possibly-null URL. Missing resources still return the key itself. A test should pin down those two things. It should also check that limitKeyChars still lets backspace, delete and enter through when the text is at maxChar, while it consumes an ordinary character in the same state. Below the limit, nothing should be consumed. It is also worth confirming the class compiles cleanly with the File reference no longer qualified.